The enter-data screen's view model no longer lines up with the rest of the app. The unit-of-measure observers, the ad-permission use case, the event wrapper, the BMI result and the unit models now live in the shared core module, but this class still imports them from their old places. The view model factory and the screen's coroutine code already build and drive it with the core types. The class should compile against the core types and keep the same fields and behaviour. Its base class, job handles and "nothing" payload should use the standard, recognisable types rather than short, unclear names.

Right now `EnterDataViewModel` extends a class named `k0`. It exposes `weightResult` and `heightResult` as `b0<Event<k_2>>`, and it keeps `initJob`, `weightJob` and `heightJob` typed as `j1`. It imports `ObservePermissionToLoadAdUseCase`, `ObserveCurrentUnitOfWeightUseCase`, `ObserveCurrentUnitOfHeightUseCase`, `Event`, `BmiResult`, `UnitOfWeight` and `UnitOfHeight` from the `com.bmi.calculator` domain and model packages. The profile use cases, `AppExtensions` and `BmiCategory` also come from there.

The settings use cases and the ad-permission use case are now defined under the core packages. The factory passes `ObserveCurrentUnitOfWeightUseCase(store)` and friends from there. So the constructor parameters here have to be the core types, or the factory call will not type-check. The coroutine bodies are the same story. The unit observer writes `viewModel.weightResult.value = Event(Unit)` using the core `Event` and Kotlin's `Unit`, and the screen code uses the core `BmiResult` and unit enums. That forces `weightResult` and `heightResult` to become `Event<Unit>` rather than `Event<k_2>`.

I'm replacing `k0`, `j1` and `k_2` with `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.Job` and `kotlin.Unit`. I could keep the unclear names and add aliases, but that would leave the class tied to types nobody can read, and the new Kotlin code is written against the standard ones. The factory's `create` is generic over `T : ViewModel`, so extending `ViewModel` directly is what it expects. I'm deliberately leaving `b0` for the live-data fields, along with the profile use cases and `BmiCategory`. Those haven't moved, and widening this change would risk breaking observers I'm not touching. The `o` import from `com.bmi.calculator.presentation.enterdata` stays too, because the init block is still defined there.

The job fields stay nullable until the first launch, and each relaunch still cancels the previous job first. Only their declared type changes, so the cancel-before-relaunch logic should behave as before. `Event<Unit>` carries no data, so observers that unwrapped `k_2` probably need checking to confirm they only react to the event being present. The `bmiResult`, `bmiCategory`, `ageValue` and `isLoadingAd` fields keep carrying plain values.

Other code has to agree with this. The fragment and any `EventObserver` on `weightResult` and `heightResult` need to expect `Event<Unit>`. The old unit and event classes under `com.bmi.calculator` probably become unused and need a look. A test should pin three things down. First, the factory can construct `EnterDataViewModel` from core use cases. Second, a new value from `ObserveCurrentUnitOfWeightUseCase` updates `unitOfWeight` and emits a fresh event on `weightResult`, and the same holds for height. Third, `ageValue` is filled from `getAgeUseCase` at start.